The turn-handling code for a team of four pieces is hard to follow because its names describe the wrong things. Counters and flags called "ready", "wait", "retreat" and "alert" really track blocked pieces, pieces reaching home, a rolled six and a capture. A piece's target field is called "data". Loop variables swap the meaning of node and slot, and comments have to correct the names. I want each name to say what the value is, with the comments and tests to match, while game behaviour stays exactly the same.

In BattleController, the state that drives a turn has names that fight with their comments. chooseAction needs a comment saying readyCount "counts the blocked units". layoutSlots explains that Mover.data "receives the target position, not a rate". checkCompletion ranks alertFlag over pendingRetreat over retreating. Yet retreating is set exactly when setCommand gets command 6. pendingRetreat is set when a Mover's update returns 1 and the piece reaches home. alertFlag is set on return code 3 and by GameScreen when one piece lands on another team's piece. waitCounter counts those arrivals up to 4. Every one of these names forces the reader to translate.

The fix is to rename so that the code reads like the rules. readyCount becomes blockedCount, waitCounter becomes arrivals, pendingRetreat becomes arrived, retreating becomes rolledSix and alertFlag becomes captured. The checkCompletion comment can then say that a capture beats an arrival, which beats a six. Mover.data becomes targetNode. In the AI scoring, menA and men are the owners of the two places on the target field, so they become firstOwner and secondOwner. The reused q holds results from searchFree and then a derived bonus; distance fits it better than q does. countFrontRow compares against 0x00000010 while everything else writes 16, so it should say 16. I could have kept the names and added more explanatory comments, but the existing comments already show where that leads. Each use site still needs the reader to remember the translation.

In init, the loop index is called node but is really the slot in the team, and x is the board node. I'll call them slot and node. I have to keep the arithmetic exact: slot 0 goes to 20 + 17 * team, and the others go to slot + 4 * team. The unit id stays (team << 2) + slot. The stray "+ 0" can go. The doc comment above init then talks about slots where it means slots.

Mover has the same problem. startNode is really the owning team's seat, used in the >> 2 ownership checks and passed to stepIndex. previousNode is really the piece id handed to releaseSlot. Its local nextNodeTone and nextNodeItemId are the two occupants of the next field. Its comments also name occupyNode and findNextNode, where the calls are claimSlot and stepIndex. In GameScreen, itemKinds maps a piece id to an index in items, so slotToItem describes it. The draw code reading piece.data and piece.startNode must follow the Mover renames. The left-label comment should talk about marked pieces that cannot move, not "reversing" ones. Actor's width, as GameScreen uses it on hoverSprite and flagSprite, holds a tile index and should be renamed with it. findFreeSlot's h becomes row. Anything else that reads the public fields captured, focusIndex, slots, data or startNode probably needs a sweep too.

The main risk is that nothing checks a private field rename except reflection. GameTest reaches waitCounter by string through getDeclaredField, so that string must change to the new field name, or the test fails at runtime. The same test reads alertFlag directly, which the compiler will catch. Because the public fields are also set from GameScreen, I must make sure I don't swap flag meanings by accident. For example, GameScreen's capture path has to set the field that checkCompletion now checks first.

As for tests, this must be a pure rename, so the existing GameTest cases should pass without any change to their logic. They should still show that a capture through claimSlot sets the capturing team's flag. They should also show that with three arrivals recorded, a six plus a piece reaching home ends the game without another roll.